Chat lines name the sender by the bare player name, so an active title or any other prefix that appears in the player's display name never shows in chat. Someone who has equipped "[The Ashen One]" still appears as "<Player>". Chat should name the sender by the same display name used everywhere else, so titles show when people talk. Item links in chat must keep working as they do now.

Today both the line posted to the in-game chat HUD and the message the player receives open with "<Player>", the plain name. Meanwhile method_5476 already returns the decorated display name, for example "[The Ashen One] Player" once TitleManager sets an active title. The cause is that chat formatting reads the raw name instead of the display name. I want the sender label built from the display name for both paths, the typed-and-entered HUD line and the "say" command. Special-casing titles inside chat would duplicate the prefix logic and drift from it, so I won't do that.

A side effect is that any prefix the display name already carries now shows up in chat. In the item-link tests the player's display name evidently carries a "[1] " prefix, so those expectations become "<[1] Player> …". I still need to confirm where that prefix comes from in that setup. The item-link text and hover stack should not change: the diamond stays in the hover, and "x3" still appears only in the received copy. In the titles test I capture the said line while the title is active and assert "<[The Ashen One] Player> well met" after the title is cleared.